NotificationChannelInfoForAction still calls NotificationChannelHelper by its old method names for checking whether a channel is enabled and for getting a channel's group. Those calls need to follow the helper's renamed API so the class builds and behaves as before.

Right now getEnabled passes the result of getChannel, possibly null, directly to NotificationChannelHelper.isEnabled. GroupInitializer.loadGroup passes the loaded channel and the context to NotificationChannelHelper.getNotificationChannelGroup. The helper's methods are probably being renamed to isChannelEnabled and getChannelGroup, and these two call sites have to follow. The comments next to them say that a null channel is deliberately passed through and that the missing-channel case is decided in the helper. So I keep the arguments exactly as they are, including the channel coming from the loaded channel rather than from channelId, and I change only the method names.

I still need to check that the renamed helper methods keep the same null handling and return types. I also need to check whether other callers of the old names exist elsewhere in the project. A test should pin down two things: getEnabled with a null channel still gives the result the helper defines, and loadGroup still returns the group for a present channel.